The local privacy screen's back-button handler casts the result of findViewById for iv_back to ImageView, which the click listener doesn't need. It pulls in an import used only for that cast. This is part of a broader tidy-up of needless code across the app. Behaviour should stay the same: tapping back still closes the screen.

Right now LocalPrivacyActivity looks up iv_back, casts it to ImageView and attaches an OnClickListener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. The listener works on whatever findViewById returns. The ImageView import exists only for that cast. I'll drop the cast and call setOnClickListener directly on the found view, then remove the unused import. The other imports (View, LinearLayout) stay because linear_trunk_bar and the listener still use them.

One edge case: if the layout ever made iv_back something other than an ImageView, the old code would throw a ClassCastException and the new code would not. That only makes it more tolerant. The same cleanup is happening elsewhere, such as dropping redundant local aliases in PlayerListener and unused objects in MainActivity, so this belongs with that. A check only needs to confirm that pressing iv_back still finishes the activity.